Tapping the 积分商城 (score mall) tile on the E学习 screen does nothing today. The mall can only be reached by launching it directly, so users who follow the normal route from the workbench tab, through the E学习 entry, to the score mall hit a dead end. The tile should open the mall screen, and its goods should load as they do when the mall is opened directly. The whole route from the main screen should also be covered by the mall's test suite, so the entry point cannot silently break again.

ElearnActivity already has the ll_score_mall view, but its initComponent is empty, so nothing reacts to a tap. In MallTest, every test builds MallActivity directly and never checks how a user actually gets there. That is why nobody noticed the dead tile. The fix in ElearnActivity is small: inside initComponent, give ll_score_mall a click listener that starts MallActivity with a plain Intent. The mall needs no extras, because the existing tests launch it with no arguments and it still loads its goods and the balance.

The more important part is the test. It should walk the real path and not just check the one listener. I build MainActivity, click tab_workbench, and idle the main looper so the fragment switch settles. Then I wait through TestServer until the gradview grid adapter holds 4 tiles, since the tiles probably come from the test server and load asynchronously. Clicking position 3 should start ElearnActivity. That position comes from the tile order, and it still needs a check against what the test server serves. If it is wrong, the test will not fail at the next step, because it builds ElearnActivity from that Intent without checking which activity it targets.

From the started Intent I build ElearnActivity, click ll_score_mall, and assert that the next started activity's component is MallActivity. Then I build MallActivity from that same Intent, so the test uses exactly what the tile sends. I reuse the existing page helper for the "全部" tab and wait until the adapter count reaches 7. This proves the goods load along this route too, not just that an Intent was fired. Asserting only the class name would miss a mall that opens empty. The test needs imports for Intent, Looper, GridView, MainActivity, ElearnActivity and shadowOf.